In the photo editor, tapping a sticker in the sticker picker does nothing to the photo. The pick reaches the activity, but no sticker appears on the image. Picking a sticker should place that sticker's image, at its own size, on the photo as a movable graphic layer, centred for the first one. The step should be recorded in the edit history, and tapping the layer's close icon should remove the sticker and update the history. Without this the sticker tool is effectively broken, and users cannot decorate their photos.

Today the sticker pager already reports a tap. An existing test shows that a click on a page's child delivers the matching StickerItem to the listener. The activity implements StickerListener, but picking never puts anything on the photo. What is missing is the bridge from a chosen StickerItem to a graphic on photoEditorView.graphicView.

I'll override onStickerSelected in the activity. It loads item.url through Coil on the lifecycle coroutine scope, with OriginalSize so the sticker keeps its own dimensions and allowHardware(false) so the result is a plain BitmapDrawable whose bitmap I can use. The bitmap then goes to EditorStateCallback with kind 5, which I believe is the graphic kind. I'm reusing that existing callback path rather than adding graphics to the view directly, so history recording and layer creation stay in one place, as for the other tools. If the drawable isn't a BitmapDrawable, the safe cast drops it and nothing happens. Loading is asynchronous, so the test has to wait for the graphic rather than assert right after the click.

The test in EditorActivityTest should open a 60 by 40 photo and select STICKERS. It waits for the two tabs and then clicks the first sticker, the bundled circle. It then waits for hasGraphic(). The first child of graphicContainer should be a StickerGraphicView, and both its bitmap and its objectView's drawable bitmap should equal the decoded stickers/circle.png. Its translation should be zero on both axes, meaning centred. The history's current state should be a GraphicToolState holding exactly that layer's id. Clicking closeIconView should then leave no graphic and an empty GraphicIds in history. That pins down placement, image fidelity, and undo-aware removal together.